When a user taps a day tab on the warning screen, only the selected tab index changes right away. The warnings for that day appear only later, once the tab selection is picked up downstream, so the content lags behind the tab. Tapping a tab should show that day's list at once.

Right now the tab callback in BaseWarningScreen writes the tapped index straight into viewModel.mutableUiState with a copy of currentTab, then calls onAction. The list for the day is only refreshed later, through the effect that watches currentTab and then calls onTabSelected. That leaves a window where the tab shows as selected but the old day's warnings are still on screen. I'd rather not reach into the mutable state from the composable at all, so I'll call viewModel.onTabSelected(selectedIndex) before onAction. The view model then stores the index and lists that day in one step.

I need to check onTabSelected in the view model. It has to set currentTab itself now. Since the currentTab effect will probably call it again with the same index, it should also be idempotent. A test should tap a tab and check that currentTab and the listed day both match before onAction runs. The comment above TabLayout gets updated to say this.